The playback service checks the Android version against raw API numbers (24 and 23) when it picks how to hand an asset to the media player and which flags to give the notification's pending intent. These bare numbers are hard to read and review. Replace them with named version codes, keeping the behaviour the same.

In AudioService, two branches depend on the platform level. When loading an asset, the code calls `player.setDataSource(afd)` on SDK 24 and up, and otherwise passes the descriptor, start offset and length. When building the notification, it adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` on SDK 23 and up. Both comparisons use bare integers, so a reader has to remember which release each number means. This matches a wider cleanup of magic numbers and unclear names elsewhere, such as the HTTP status bounds in the downloader.

I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, and I keep the `>=` comparisons. So the gates, the fallback calls and the flags do not change. I'm not adding a helper for version checks, because two call sites don't justify one. No test changes are needed. If anything, a check on API 23 and 24 devices should confirm that playback and the notification tap work as before.